The helper that builds the PDF file chooser filter calls its local variable `gukFileFilter`. That name looks copied from the filter for the app's own file type and misleads anyone reading the code. It should be named for what it holds, a PDF filter, and behave exactly as before.

Inside getPdfFileFilter in GlabUkeMainView, the method creates a GlabUkeFileFilter and stores it in a local named gukFileFilter. It sets the description from controller.getProperty("filefilter_description_pdf"), adds ".pdf" and ".PDF", and returns the filter. The logic is right. The only problem is the name, which suggests the filter for the application's native format and not PDF. That is probably a leftover from copying a sibling method. I want to rename the local to pdfFileFilter so the name matches the method and the description key.

This is a rename of a method-local variable only, so the behaviour stays the same. The description key, both extensions and the return value do not change, and nothing outside the method can see the name. No callers need to change. Any test that checks the filter would still pass: it would assert that the description comes from the PDF key and that both case variants of the extension are accepted.